DocumentStateImpl still stores and returns its document as Document4. The DocumentState3 interface and the code around it now use Value2 for these references, so the class no longer matches its interface and the build breaks. It needs to hold and expose the same type.

Right now DocumentStateImpl keeps a private Document4 field, returns it from the overridden getDocument(), and accepts a Document4 in setDocument. DocumentState3 now declares getDocument() as returning Value2. Many callers also pass Value2 for the same kind of identifier: the profile tasks, filters, table models and receipt mapping. An override that returns Document4 no longer fits that contract unless Document4 happens to be a subtype of Value2, which I shouldn't count on. So the class has to follow its interface.

The simplest fix is to change the field, the getter and the setter all to Value2, so that storage and access agree. Widening only the getter while still storing a Document4 would leave setDocument out of step with callers that now hold Value2. The name, tags and modified fields stay as they are, and the default of null stays too. I still need to check the other places that call setDocument so they pass Value2. A test should confirm that a Value2 given to setDocument comes back unchanged from getDocument, and that getDocument returns null before anything is set.